Our UI tests press buttons in a way no player can: they fire a view's click listener directly. A test therefore passes even when the button is hidden, disabled, off-screen, or covered by another panel or dialog. Real bugs slip through that way, such as a HUD button that never appears or a close button buried under an overlay. I want every button press in the menu, dialog, audio, settings, panel and game tests to behave like a finger on the screen, so that it only lands when the view is really there, visible and on top.

Right now every button press in this menus test, and in the sibling audio, dialog, panel, settings and game tests, goes through `view("...").performClick()` or `someChild.performClick()`. `performClick` calls the listener and never dispatches a touch. It never asks whether the view is laid out, visible, enabled, or the topmost thing at that point on screen. So the suite proves that listeners are wired, not that a player can reach them. This file is the largest user of that pattern: the event offer, daily bonus, rent menu, game club, bankomat and user menu flows all press buttons this way.

I want one test-base helper that simulates a tap the way the screen would deliver it. It should probably dispatch a down/up touch pair at the view's on-screen centre through the activity's window, so that visibility, enabled state and z-order all decide who receives it. It needs two entry points. One takes an id string, to replace `view(id).performClick()`. The other takes a `View`, for the places that grab children directly: `tabs.getChildAt(2)` in the bankomat tabs and `buttons.getChildAt(1)` in the user menu page. Routing everything through the base class means the rule lives in one place instead of being repeated in each test.

Other options are weaker. Asserting `isShown()` before each `performClick` would catch hidden views, but not a view covered by a sibling dialog. Espresso-style matchers would be a much heavier dependency than this Robolectric setup needs. A real touch dispatch answers the question I actually care about, which is what receives a finger placed here.

That stricter behaviour will expose tests that only passed by accident, and those have to change along with the helper. In the game test, the HUD buttons `btn_4`, `btn_bp`, `btn_shop`, `weapon_ammo_layout` and `btn_voice` sit behind client variables. The test must turn on `client_buttons_all`, `client_buttons_4`, `client_bp_visible`, `client_shop_visible`, `client_voice` and `call_type`, and give `client_weapon` a value, before the taps can land. In the settings test, the voice dialog sits over the settings dialog, so pressing `dialog_settings_button_close` directly would now hit the voice dialog. The test should first tap the voice dialog's backdrop, `voice_bg`, assert that the dialog is gone, and then close settings. In this file I expect a one-for-one swap. The bankomat confirm button, the rent menu arrows and the game club buttons are all on screen once their manager is `shown(...)`.

There are edge cases to watch. RecyclerView children only exist after layout, so the view overload must work on a child that has already been measured. Taps that change state asynchronously still need the existing `shadowOf(Looper.getMainLooper()).idle()` after the user menu press. EditText contents set with `setText` before a confirm tap must still be read by the listener. A tap on a view that ends up under something else should fail loudly or simply not fire, rather than silently falling back to a click.

The existing assertions on `EngineCalls.calls` are the right pins. They should still list exactly the same engine messages in the same order, for example "RentMenu 1", "RentMenu 0", "RentMenu 3", "RentMenu 2" and the three bankomat calls. The `isCreated()` checks after close taps should hold too, because that shows each tap reached the intended target. The new settings assertion, that the voice dialog is closed before the settings close is pressed, pins the overlay ordering that direct clicks used to hide.